In WidgetCustomizeActivity.initData, the local variable that holds the fragment chosen for the widget code is named with a single letter, `f`. It is used across a long if/else chain and then in the fragment transaction, so a reader has to scroll back to work out what it holds. I want it renamed to say plainly that it is the fragment being shown. Which fragment is picked for each widget code, and how it goes into the container, should stay exactly as it is.

Today initData reads the widget code from the intent, defaulting to RemoteViewsEnum.NONE. It declares a BaseFragment called `f` and assigns it in one of four branches. The two day codes give WidgetCusDaysFrag.newInstance. PHOTO gives a new WidgetCusPhotoFrag. The long list of calendar, time, note and sentence codes gives WidgetCusTextColorFrag.newInstance. Everything else falls back to WidgetCusPhotoFrag. The last line then passes `f` to replace on R.id.rl_awc_container. The only problem is the name. `f` is assigned far from where it is declared and used, and next to all the comments about the branches it explains nothing.

The change is a pure rename, to `fragment`. A longer name such as `customizeFragment` would add little, since the method only handles this one object. Restructuring the chain into a switch or a lookup map might read better, but that is a separate and larger edit that could change behaviour. That is not what this task asks for, so I leave the branch conditions, the comments and the transaction exactly as they are. The variable is local to initData. Every assignment and the one use sit inside this method, so nothing outside the file depends on the name. I still need to make sure I change every occurrence: the declaration, the four assignments and the argument to replace.

Since behaviour does not change, no new test is strictly needed. A simple check that each widget code still loads its expected fragment class in the container would confirm the rename missed nothing, and the compiler will catch any leftover `f`.